The tag-row reading code in PaperTagSetFetcher names its local `Tag` variable `tag2`. The name suggests there is a second tag, which is confusing. Plain `tag` is wanted, matching the sibling loaders and adapters, so the code reads clearly and consistently. Behaviour must not change.

In the cursor loop of PaperTagSetFetcher, each row produces a `Tag` held in a local called `tag2`. It is null when the name, type, tag_uid, version and country columns are all null, and otherwise it is built from those columns. It is then wrapped in a `PrefilledTag`. Nothing else in the loop is called `tag`, so the "2" suffix carries no meaning and hints at a second tag that doesn't exist. The same odd name shows up in PaperTagSetLoader, PaperTagsLoader and the Tag insert, update and delete adapters. I'm renaming it in all of them together so the pattern stays uniform.

This is a pure local rename: the declaration, both assignments and the `new PrefilledTag(...)` argument. The null condition, the constructor arguments and the tag_uid check that follows stay the same. Before settling on `tag`, I need to check that it doesn't shadow a field or another identifier in scope in the rest of this method. No new test is needed. The existing tests for the all-null row giving a null tag, and for no set being attached when tag_uid is null, should still pass as they are.